Our UI tests all repeat the same two-step idiom to move to the next screen. They wait for the app to start an activity, then open it in the test's screen tracker: screens.open(Ui.nextStarted(WAIT)). PayTest wraps this in its own private helper, and other suites like PackagePayTest and PushTest spell it out inline. The screen tracker in TestKit also builds activities itself, apart from Ui. We want one shared way to follow the app to its next screen, so every test reads the same and the launch logic lives in one place.

Right now TestKit's screen tracker has its own open(Intent). It resolves the class from the intent's component, builds it with Robolectric.buildActivity(...).setup(), keeps the controller so it can be torn down later, and idles. Ui.open does almost the same work but keeps no controller. Every other test that follows a navigation chains screens.open(Ui.nextStarted(WAIT)), and PayTest has grown a private follow() that does exactly this. So the same idea is written three ways, and the activity-building code is duplicated between Ui and TestKit.

I'll give the tracker a follow(long timeoutMillis) that opens whatever Ui.nextStarted returns. I'm passing the timeout in rather than hard-coding WAIT, because each test class owns its own WAIT constant. To stop the duplication, Ui gets a package-private build(Intent) that returns the set-up ActivityController without running the main looper. Ui.open and the tracker's open both go through it, and each still idles afterwards. Returning the controller matters, because the tracker needs it for its later pause/stop/destroy pass, and that rules out just calling Ui.open. The tracker's Robolectric import and unchecked suppression move into Ui along with the cast. This probably works only if Ui and TestKit share a package, which I still need to check.

Then I'll replace the inline chains in PackagePayTest and PushTest and drop PayTest's private follow(). Nothing should change in behaviour: the same wait, the same setup, idle and tracking. The existing assertions on the followed screens, such as the titles, the pay button text and the agreement URL, are enough to confirm it.